The shared callback class, p0_2, has an unreadable name, and so do its fields a, b, c and d. This makes every call site hard to follow. WeatherDataProvider and the other files that use it should name the class and its fields clearly, so readers can tell what each slot holds. Behaviour must not change.

WeatherDataProvider builds its Observables by passing a p0_2 to Observable.create. observableAqiCurrent uses the three-argument constructor, which sets kind 8. getWeatherEntity uses the overload that takes the kind last, with 7. Inside that class, subscribe switches on the field a, and the payloads sit in b, c and d. MultiCallback reaches into those fields directly with casts. Anyone reading the code has to remember which letter is the emitter and which is the helper. I'll rename the class to MultiTaskCallback and its fields to kind, first, second and third, which matches the constructor parameter names already there. A full split into one class per kind would read better, but that is a much bigger and riskier step.

Edge cases: the overloads are told apart only by argument order and types, so every field assignment has to carry over exactly. In particular, the kind-8 constructor stores first into second and second into first, and that swap must stay. The import in every user must change too, including the field accesses in MultiCallback. A test should check that kind 7 and kind 8 still emit the same results as before.